In the push receiver, the branches that launch the animated-style ("A") and slide-style ("S") notification services build their service Intent in a local named `intent2`. The name says nothing about what the intent is for, and it reads as if some earlier `intent` were being reused or was related. Anyone tracing how the foreground notification services are started has to work out the intent's role from context. I want these locals to say what they are, with behaviour left exactly as it is. This matches a readability cleanup being made elsewhere in the project.

Today both style branches do the same thing when `hasForegroundServicePermission` passes. Each creates an Intent aimed at `NotificationAnimatedService` or `NotificationSlideService` and writes the notification id (236 or 235), the style marker and the thumbnail flag into the shared `bundle`. It attaches the bundle and sets the ACTION_START action. It then calls `startForegroundService` on O and above, or `startService` below that, and returns early if note stacking is enabled. The local for this intent is `intent2`, a numbered name that hides its purpose. The same kind of name shows up in the highlight widget code, where `intent3` is the root-click broadcast intent. I am renaming that one in step.

I'm going with a plain rename to `serviceIntent` in both branches. Each declaration sits inside its own `if` block, so the same name can be used twice without clashing. It also keeps the two branches visibly parallel. I considered pulling the shared build-and-start logic into a helper, since the two branches differ only in the service class, id, style letter and action string. I'm leaving that for now. A helper changes the structure and needs its own review, and the goal here is clarity of naming with zero behavioural risk. Before settling on the name, I still need to check that no other local in the enclosing method is already called `serviceIntent`.

Every use of the old name has to move over: the constructor, `putExtras`, `setAction` and both start calls, in each branch. Missing one would not compile, so the build itself catches most slips. Nothing observable should change. The extras, action strings, ids and version check stay identical, and the early return on note stacking is untouched. An existing test that checks the started service's class, action and bundle extras for both styles would pin that down. If no such test exists, it is probably worth adding one, mocking the context and capturing the Intent passed to the start call.